Saving, listing and loading macro recordings breaks when the storage folder or its parent folders do not exist yet. Only the last folder gets created, so listing can crash on a null result and saving can fail. Loading a macro that has no file crashes after the error is logged instead of giving an empty recording. Files are also not reliably closed after reading or a failed write. Missing folders should be created as needed, a missing macro should load as empty, and streams should always be released.

Today the directory-listing helper and SaveJSON call mkdir on the target folder. That creates only the last path element, so on a fresh install where a parent is missing it quietly fails. fDirectory.list() then returns null and the loop over it throws. The fix is to call mkdirs in both places so the whole chain is created. In SaveJSON the OutputStreamWriter is closed only on the success path, so a failed write leaks the stream. I will wrap the write in try/finally so close always runs. The writer keeps the platform default charset; this task is not about encoding.

LoadJSON starts with list set to null and catches only FileNotFoundException. A missing file therefore leaves list null, and the later size log dereferences it. I will start from an empty ArrayList so a missing file yields an empty list that callers can use directly. The InputStreamReader is never closed, so I will close it after fromJson. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. I need to check that ArrayList and IOException are imported in this file.

A test should cover three things. Loading a name with no file returns an empty, non-null list without throwing. Saving into a directory whose parents do not exist creates them and writes a file that loads back. Listing a nested directory that does not exist yet returns an empty result instead of crashing.